A CWAlert whose type or button text comes from a MessageResource as a string built at run time, rather than a literal, is not treated like one with the same text written as a literal. The alert should show the same icon and the same buttons either way, because bundles often supply strings that are not literals.

CWAlert looks up the ".type" and ".button" keys of a MessageResource and turns them into an alert type and a button bar. That breaks when the bundle gives a new String instead of a literal, so the lookup probably compares by identity. I still need to check how CWAlert maps these texts. If it uses ==, switching to equals() fixes every bundle. Interning each value at the call site would only patch one path.

To test this, MessageResource gets a "Read" entry whose type "W" and "OkCancel" button text are built with new String. The message stays a literal, and no parameters are passed. The show helper in CWAlertTest already checks the message text and the named buttons. I add a static s_icon that it fills from the BaseAlert's getIcon(), so a test can compare icons. The test shows the Saved alert, keeps its icon, then shows Read. It checks that Read has Ok and Cancel and uses the same icon. That holds only if Saved's type is also the caution one, which I should confirm in the bundle.